Login status is checked against bare integers such as 1, with 2 and 3 elsewhere. Nothing in the code says what these numbers mean, and it is easy to compare against the wrong value. The status checks should use named values, so that their meaning is clear and the producer and consumer of a LoginResult stay in step.

PlayerStateBridge.notifyLoginResult treats a statusCode of 1 as a successful login and goes on to fetch the Ralnozo and player IDs. Any other value resets the anti-addiction manager and may ask for login again. The meaning of 1 rests on the Xiaomi mapping in ChannelSdk, which turns 0 into 1, -12 into 2, and -102 or anything else into 3. If the two sides ever disagree, success is misread with no warning. I am naming the statuses LoginResult.CODE_OK, CODE_CANCEL and CODE_ERROR on LoginResult itself. I am not adding private constants in each file, because one shared definition keeps the producer and consumer tied together.

The values have to stay as they are, with CODE_OK still meaning 1, so behaviour does not change. The comment in the else branch also needs to refer to CODE_OK. I will update ChannelSdk's mapping and its success check in the same way. While I am in ChannelSdk, I can inline the temporary inst variables and rename the p0 parameter. A test should confirm that 0, -12 and -102 map to the expected constants, and that only CODE_OK starts the ID fetch.